Two local variables in SuggestionScreen have misleading names. The value read from settings entry 2 is called pathValue, but it is the registration check. The key read from the stream is called subUserKey, but it is stored as the user key. Rename both so their purpose is clear to anyone maintaining the send and response paths. Behaviour must stay exactly the same.

In the send path, the code reads settings entry 2 into pathValue. If that value is null or empty, it shows the "Registration" prompt and returns without sending. Nothing about the value is a path, and the comment above already describes it as the registration gate, so I'm renaming it to registration. In the stream-reading path, the code reads a string with codec.readString into subUserKey, prints "userkey in suggestion screen arrived", and, if the string is non-empty, sets AppContext.statusMessage to "Y" and stores the string in settings entry 0. The log text and the way it's used both say this is the user key, so I'm naming it userKey.

This is a pure rename of locals. The null and empty checks, the entry indices 2 and 0, and the prompt text stay untouched. No other file references these names because they are method-local, so nothing else needs editing. No new test is required. Any existing test should still see the prompt when entry 2 is empty, and entry 0 set only when a non-empty key arrives.